The statistics table cannot tell the renderer which cells are highlighted or what tooltip a cell should show, and its counts do not come out in the user's locale number format. Headings and counts should carry their own tooltip and highlight state.

CellRenderer extends DefaultTableCellRenderer, and today a model can only hand it plain values. A string or number says nothing about whether the cell should stand out or which tooltip belongs to it. I want two small immutable holders nested in the renderer. One is for a heading (text, tooltip, highlighted). The other is for a count (a long, tooltip, highlighted), and its toString formats the count with NumberFormat.getInstance(). Anything that falls back to toString, such as the default label text or copying, then shows a locale-formatted number. Value objects seem better than side maps keyed by row and column, because they stay right when rows are sorted or filtered.

Per the javadoc, a highlighted heading shows in yellow with the icon. For counts, the tooltip of the row's first cell acts as the row's tooltip. The rendering method probably needs to branch on these types, and the models need to produce them; both still need a look. A null tooltip should simply mean no tooltip. Tests should check that toString groups digits according to the default locale, and that the fields keep exactly what the constructors were given.